The string array that `BankStockTask` hands to `DialogHelper.talkToNpc` and `DialogHelper.handleDialog` is named `fallbackTargets`. That name suggests backup NPCs to try when `primaryTarget` is missing. In fact the array holds the dialog choices picked during the conversation. Other tasks that pass the same kind of array carry their own misleading names, such as `targetNames` and `itemNames`. The field should say what it holds and match the name used in the other tasks, so readers stop misreading the dialog flow. Behaviour must not change.

In `BankStockTask` a static initializer sizes a `String[]` called `fallbackTargets` with `constants[12]`, then fills it with six entries from `labels`. It is used only as the second argument to `DialogHelper.talkToNpc(primaryTarget, ...)` and as the argument to `DialogHelper.handleDialog(...)`, in two places in the run logic. Because `handleDialog` receives it, it is clearly the set of option strings to choose from in a conversation. It is not a list of other NPCs to fall back on. The name invites the wrong reading, especially next to `primaryTarget`.

I am renaming it to `dialogOptions` and updating the initializer and both call sites. I will do the same in the sibling tasks that pass an equivalent array to the same helper methods. In `BankingTask2` that is the public static final `targetNames`, in `FishingBankTask` it is `itemNames`, and in `RecipeForDisasterDwarf` it is `targetNames`. One consistent name across tasks makes the helper's contract obvious. I considered adding a comment and leaving the name alone, but the name shows up at every call site, so only renaming fixes the misreading there. A shared constant holder is not an option either, because each task builds different option strings. `BankingTask2.targetNames` is public, so I still need to check whether anything outside that class refers to it. The other renamed fields are package-private or private, but I'll search the project for every old name anyway.

This is a pure rename. Array contents, indices, sizes and initialization order stay as they are, and so do the conditions around each call. There is nothing new to test beyond the build passing. Any existing behaviour checks of these dialog flows should pass unchanged, and a search should find no remaining references to `fallbackTargets` or the other old names.